The ad adapter refers to Universal Image Loader under the package `com.nostra13.ull`. The library the project needs to build against puts those classes under the standard `com.nostra13.universalimageloader` package, so the ull imports do not resolve. Image loader setup in the entry class and native ad image loading both depend on it. Point the adapter's references at the standard package so the module compiles and image loading works again.

Right now the entry class imports `Md5FileNameGenerator`, `UsingFreqLimitedMemoryCache`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `QueueProcessingType` and `BaseImageDownloader` from `com.nostra13.ull`. The init method also calls `com.nostra13.ull.core.ImageLoader.getInstance().init(config.build())` by its full name. The classes themselves and how they are used are fine: the configuration builder, the default `DisplayImageOptions.createSimple()`, the `BaseImageDownloader` with its 5 s connect and 30 s read timeouts, and `writeDebugLogs()`. Only the package prefix disagrees with the library the project needs, which uses `com.nostra13.universalimageloader`.

The cleanest fix is to rename the prefix wherever it appears. I could wrap the library or add an alias layer, but that adds indirection for no gain, since each class name maps one-to-one. The fully qualified call in init is easy to miss because it is not an import, so it needs the same rename. The native ad file imports `ImageLoader` and `SimpleImageLoadingListener` from the ull package too, so it changes alongside this one. I should search the whole module for any other `com.nostra13.ull` string, and I should probably check the packaging or shrinker keep rules for that prefix as well. A build plus a run that initialises the entry and loads a native ad image is the meaningful check: the imports must resolve and `ImageLoader` must be initialised before the native ad code uses it.